The swipe menu in SlideView gets out of sync with what is on screen. A drag past 75% of the menu width snaps the menu open, but the view's open state is flipped instead of being set. A view that was already open ends up marked closed while it shows open. Swiping far enough should always leave the menu marked open.

When the finger lifts, SlideView compares scrollX against 75% of menuWidth. If the scroll passes that threshold in either direction, it sets newScrollX to plus or minus the menu width. In both branches it then flips opened. The else branch sets opened to false. With a 200px menu, any scroll past 150px snaps open. But if opened was already true, say because the user dragged an open menu further, flipping it makes opened false while the menu is visibly open. Later logic that reads opened then sees the wrong state.

The fix is to set opened to true in both snap-open branches. That matches the else branch, which already assigns a fixed value rather than deriving one. The snapping and thresholds stay the same. A test should start from an open view, drag past the threshold in each direction, and check that opened is still true. It should also check that a drag under 75% still leaves opened false.